The shop selection list adapter is written against single-letter method and field names such as `a(...)` and `b_5` instead of the named API of the BaseQuickAdapter library and Glide. Nobody can tell at a glance which call sets text, which looks up a view, or which Glide call sets a placeholder. The adapter should use the library's real names for registering item types, binding rows, reading the context and loading images. What each row shows and how large its image is must stay exactly the same. The sibling adapters need the same treatment.

`ShopSelectAdapter` extends `BaseMultiItemQuickAdapter<ShopDetailBean, ...>` and has two item types. Type 0 uses `item_shop_select` and type 1 uses `item_shop_select_furture`. For type 0 it fills the title and brief text, resizes `ivShopSelect` and loads the list image with a placeholder. For type 1 it only resizes the image. The sizing is the same for both: the screen width is cached in `itemWidth` on first bind. The width is that value less 30dp. The height is `(int)(itemWidth * 0.56)` of the full width, so 1080px gives 604px. All of this sits behind names whose meaning is unclear. `a` is overloaded as the item-type registration, the bind override, the holder's text setter and its view lookup. `b_5` is the context.

I am mapping each call to its library name by argument types, not by spelling. `a(int, int)` in the constructor becomes `addItemType`. The protected override becomes `convert`. `helper.a(id, String)` becomes `setText`, and `helper.a(id)` returning a view becomes `getView`. `b_5` becomes `mContext`. The Glide chain is `with(mContext).load(...).placeholder(...).into(...)`. I could wrap these in local helpers, but that would only add another layer to decode. Using the library's own names matches the sibling adapters and keeps the file readable against the library's documentation.

The risky part is the overloads. In `EventAdapter`, `helper.a(id, boolean)` maps to `setGone`, not `setText`. Its meaning there is inverted from the name, so I carry the existing boolean over unchanged. In Glide, the letter alone doesn't identify the call: this adapter's `.a(R.drawable.bg_place_color)` is the placeholder, while in `TopicMatchAdapter` `.b(...)` is `error`. I keep each one as it was rather than making them uniform. No arithmetic, condition or layout id changes, and the `itemWidth == 0` caching stays as it is.

The same renaming applies to `EventAdapter`, `TopMemberAdapter`, `TopicMatchAdapter` and the other adapters. In `TopMemberAdapter` the imports and the superclass type parameters also move to the library classes. Whether any remaining callers or imports still use the old names needs a look across the project before it builds. A test should bind one item of each type on a known screen width. It should check that `tvShopTitle` and `tvShopBrief` carry the bean's list name and tip. It should check that `ivShopSelect` gets width minus 30dp and height of 0.56 times the width.